The core service's callback and connection methods carry a stray "2" suffix: registerCallback2, unregisterCallback2 in the ICoreService interface, and the private establishPushConnection2. Nothing in the code explains the suffix, and it does not match what the methods log about themselves ("registerCallback()", "establishPushConnection()"). This makes logs misleading and the API confusing for anyone binding to the service. The wanted outcome is plain names for these methods across the interface, the binder stub, the service and its internal callers, with no change in behaviour.

Today CoreService declares establishPushConnection2 as a private synchronized method. It is reached from the executor Runnable and from the path that calls setAutoReconnect(false) before connecting. The binder stub's registerCallback2 and unregisterCallback2 forward to protected methods of the same names on the service, which set or remove the callback on callbackInvoker. Each body logs itself without the suffix, so log text and method name disagree. The suffix carries no meaning I can find: there is no unsuffixed twin to tell apart, so it reads as leftover noise.

The fix is a pure rename, to establishPushConnection, registerCallback and unregisterCallback. I could keep the old names as deprecated delegates, but registerCallback2 and unregisterCallback2 are on ICoreService, and an extra delegate would just double the surface without serving any caller I know of. A clean rename keeps the names in one form everywhere. The interface has to change too: its declarations, and the default setServiceCallback, which currently calls registerCallback2 and must call registerCallback. Both stub overrides in CoreService must match the interface, or compilation fails. Any other implementers or callers of ICoreService across the project probably need the same update, and I still need to search for them. The synchronized modifier and the comment about re-entering the monitor stay as they are.

Behaviour should not move at all. callbackInvoker.setCallback and removeCallback calls and the log strings are untouched. A test should bind to the service, call setServiceCallback and then unregisterCallback, and check that the callback is registered and then removed. It should also trigger the reconnect path to confirm that establishPushConnection still runs.